The in-app web pages (home, news, reviews, events, trails, mission minisites) always load from the base URL compiled into the string resources. Pointing the app at a staging or local server for testing or debugging needs a rebuild. I want a way to override the service base URL at runtime, with the built-in value as the default.

Today HomeFragment2 builds its WebView URL from getString(R.string.service_url) plus HOME_WEB_SUB_URL, and appends "&eid=" only when viewModel.eid is not empty. The detail screens read the same resource in the same way, and MissionEventContentFragment also uses it in isServiceUrl to compare hosts. Because the base comes only from a compiled resource, switching servers means rebuilding. Reading a JVM system property, hikingbiji.service_url, with the resource as the default is the smallest override that fits. With the property unset, the URLs stay exactly as they are now.

Every call site has to read the property the same way, including the host check in isServiceUrl. Otherwise pages loaded from an overridden host would fail their own host check. The other callers of service_url still need a look. The override value probably needs the same trailing slash as the resource, since paths are joined by plain concatenation. A test should set the property and check the URL loaded with and without an eid, then clear the property and check that the default comes back.